The callbacks in OnInfinitePageChangeListener take parameters named i, v and i2. These names say nothing about what each value is, which makes the wrap-around logic hard to read and easy to misread during review. Rename them to the meaning that ViewPager.OnPageChangeListener gives them, and leave behaviour exactly as it is.

The three overrides use opaque parameter names. In onPageSelected, i is really the selected position. In onPageScrollStateChanged, i is the scroll state and gets compared against ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. Comparing a variable called i against state constants makes it look as if a position is being compared. That is exactly the confusion I want gone from the edge-jump logic, which already depends on mSelectedPageIndex and isHaveDragingBefore. I'll use the names the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename. Parameter names are not part of the override signature, so no callers or subclasses are affected. I'll update only the references inside each method body, which are the assignment to mSelectedPageIndex and the two state comparisons. I'm leaving the misspelled isHaveDragingBefore field alone to keep the change narrow. No new test is needed beyond checking that the existing wrap-around behaviour still holds.